Tests built on the shared app test base can make the backend answer a path with an HTTP error, but they cannot simulate a dropped connection or a device with no network. The offline and network-failure paths therefore go untested. Tests need both situations available as simple helpers.

Right now AppTest offers failWithHttpError, which registers a handler on the fake backend for a path with a null body. The backend then answers with 404 until the test ends, and the path is tracked in the failing map with putIfAbsent. That covers servers that reply badly. It does not cover requests that never get an answer, and it does not cover a device the app thinks is offline. Those are different branches in the app: probably an exception path in the network layer, and an early check through NetworkUtil.isNetAvailable.

For the dropped request I follow the same pattern as the HTTP error helper. I register a handler that throws an IllegalStateException instead of returning null, and keep it in the same failing map so it is cleaned up the same way. I still need to check that the backend turns a thrown handler into a failed call and does not crash the test thread. For offline, the cleanest lever is the Robolectric ConnectivityManager shadow, clearing its active network info with null, since that is probably what isNetAvailable reads. It is static because it does not touch the backend. Tests should pin down that each helper makes the app show its network-error handling rather than the HTTP-error one.